The watch face's abstract setters are named setTopOffset, setLeftOffset, setBottomOffset and setRightOffset, but callers use them to pass brightness, color-mode brightness, dimmed-mode brightness and a tint color. These names mislead anyone reading or extending faces. The API should be named for what the settings actually mean.

In WatchFace the four abstract methods each take an int and an invalidate flag. The callers show what they really carry: the settings-change code passes currentSettings.brightness into setTopOffset, brightnessOfColorMode into setBottomOffset, and brightnessOfDimmedMode into setLeftOffset. The color-filter preference code passes a color into setRightOffset. The offset names are probably left over and no longer describe anything. I am renaming them to setBrightness, setColorModeBrightness, setDimmedModeBrightness and setTint. Each keeps its signature, so behaviour does not change.

FaceRenderer overrides these, so its overrides and parameter names need renaming too. The renderer calls inside it (setOffsetX, setScale, setOffsetY, setTint) stay as they are. Renaming those is a separate step and would widen the change. Every call site needs updating as well: Face01Activity, AwWatchFaceService and WatchFaceLayoutTest. In Face01Activity I can swap the raw ARGB literals for the matching Color constants while I'm there. The existing layout test should still pass after the rename, which confirms the values reach the same renderer setters.